Both the playback player and the live player store their render surface under the name `mBasicGLSurfaceView`, and their constructors call the parameter `basicGLSurfaceView`. The declared type is the general `SurfaceView`, though. When `mHighVersion` is false, the same field is cast to `BasicSurfaceView`, not `BasicGLSurfaceView`. The name suggests the field is always a GL surface, which misleads anyone wiring up a player and makes the cast in the low-version branch look wrong. The field and constructor parameter should carry a neutral name that matches their type, with no change in behaviour.

Today `PlayBackPlayer` keeps a `SurfaceView` in a field named `mBasicGLSurfaceView`, set from a constructor parameter `basicGLSurfaceView`. Every use of it is either a null check or one of two casts. The null checks gate `openStream`/`play` in both start paths, plus `setPlayOneFrameMode`, `playOneFrame` and `pausePlayback`. The casts depend on `mHighVersion`: `BasicGLSurfaceView` when it is true and `BasicSurfaceView` when it is false. The nearby comment already warns that the surface must be the matching subclass or a `ClassCastException` follows. A field named after one of the two subclasses cuts against that comment.

The problem is purely one of naming. The field's declared type is the common base, and the code plainly expects either subclass. The name says GL only, so a reader going through the low-version branch sees `(BasicSurfaceView) mBasicGLSurfaceView` and reasonably suspects a bug. A caller reading the constructor signature may think only GL surfaces are accepted. `Player` has the same field and parameter with the same two-way cast, so the confusion exists in both classes.

I am going with a plain rename to `mSurfaceView` and `surfaceView`, because that matches the declared type and says nothing about which subclass is in use. The code does suggest another route: keep two typed fields, one for each subclass, or split the constructor. That would change the public surface and shift where a wrong type is caught. That is a behavioural redesign, not the clarification being asked for, and it would have to be done consistently in `Player` as well. Narrowing the declared type is not possible either, because both subclasses have to fit.

Nothing about behaviour should move. The null checks stay null checks, and the `mHighVersion` branches keep choosing the same cast. The comments about passing `this` as the last argument, and about closing the stream when `play` fails, still hold. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. Renaming a Java parameter does not break call sites. One thing to watch is any string-based or reflective access to the field name, which a compiler would not catch. I probably have none, but it is worth a quick search.

The same rename has to go into `Player`: its field, its constructor parameter, the `mSurfaceView != null` check before `openStream`, and both casts in its start path. Then the two classes read the same way. I also need to sweep each file for any remaining `mBasicGLSurfaceView` reference, including any I have not listed here, so that nothing fails to compile. Comments or Javadoc that mention the old name should be updated too.

For tests, the aim is to show nothing changed. One test constructs `PlayBackPlayer` and `Player` with a null surface and checks that the start paths still skip opening a stream. `setPlayOneFrameMode`, `playOneFrame` and `pausePlayback` should also do nothing with a null surface. A second test constructs each player with a non-null surface and checks that `mHighVersion` still selects `BasicGLSurfaceView` when true and `BasicSurfaceView` when false. That test should also confirm that a mismatched subclass still fails the same way as before. A clean compile of both classes confirms that every reference was caught.